On the live sign-up screen, changing the user type rebuilds the form's label list and wipes out text the user has already typed (email, name, company, major, detailed address). Typed input should survive the type change so users don't have to re-enter it.

In the result handling for the user-type picker, the code sets the user type on userInfo and calls setData(), because a type change swaps the whole label list. The existing comment says the upload_ fields get read again from userInfo during that rebuild. That means any text held only in upload_email, upload_name, upload_company, upload_zhuanye or upload_addr_detail, and not yet written back to userInfo, is overwritten and lost.

I'd rather not change setData(), since its other callers probably expect it to reload from userInfo. So here I first call clearFocus() on recy_sign_up so the box still being edited saves its text when it loses focus, probably through an existing focus listener that still needs a check. Then I keep the five values in local variables, call setData(), and put them back afterward. The comment needs rewording to match. A test should type into a field, keep it focused, change the user type, and confirm the text is still there, both in the field that had focus and in the other fields.